The login JS API that the web page calls through the bridge still depends on helper classes that are no longer part of the SDK: the old shared-preferences utility, the test activity manager and the old application class. Because of that, the login screen cannot serve the page's getBizID and setToken calls. The page should get the stored appId back. A token it sends should be saved, the login screen should close, and the host app's login callback should receive the token map.

LoginJsApi has two bridge methods. getBizID reads the appId through SPUtils.get using BaseApplication.getContext(). The token method saves the JSON through SPUtils.putUserData, takes the current activity from TestActivityManager and finishes it, and then calls BaseApplication's getLoginCallBack().suc. The rest of the SDK already uses ActivityHolder, LoginUtils and LoginApplication, and JsBridgeApi already uses those same helpers. LoginJsApi still points at the old ones, so it is out of step with the SDK it lives in.

I will move it onto the current helpers and keep the logic as it is. The appId comes from LoginUtils.getSharedString with the same "data_appId"/"sp_appId" keys. The token goes to LoginUtils.saveToken on LoginApplication.getAppContext(). The activity comes from ActivityHolder.getInstance().getActivity(). The callback is LoginApplication.getInstance().getCallback() and is still invoked with suc, which matches the name JsBridgeApi is switching back to. One edge case remains. The host app may not start through LoginApplication, so the app context and the held activity could be null. LoginActivity.onCreate therefore has to set LoginApplication.appContext and register itself with ActivityHolder before the page can call in.

A Robolectric test should check the whole path through the bridge. When an appId is stored under data_appId/sp_appId, getBizID should return it both in the synchronous answer and through the JS callback stub. setToken should write the token JSON into the "share_data" preferences under "user_token", should leave the activity finishing, and should pass fields such as pin to the registered callback.